After an author edits their own post from its detail page and saves, the page still shows the old title and text. It only updates once the page is reopened. The detail page should show the edited post right after the editor closes with a saved result.

Right now `editLauncher` registers for `CreatePostsContract` with an empty callback, so whatever the editor returns is thrown away. The only load path in `PostsDetailVM` is `tryLoadInit`, and its `shouldLoad` skips loading when `loadDetailAsync` is already `Success`. A loaded page therefore never reloads after an edit. I'll give the view model a `refreshPosts` entry point whose default `shouldLoad` refuses only while a load is `Loading`. `tryLoadInit` then becomes that same call with the stricter predicate, so both paths share one `loadData` body and the verify path through `isVerify` stays as it is. I prefer this to adding a flag to `tryLoadInit`.

On the fragment side, I refresh only when the contract result is non-null. A cancelled editor probably hands back null, and that case shouldn't trigger a reload. Tests should feed the editor's result back to the page and then wait for `tvPostsDetailContent` or `tvPostsDetailTitle` to show the edited text.